The test setup in TintViewTest, and similar view lookups elsewhere such as PrivacyPolicyDialog, still cast the result of findViewById explicitly. These casts are redundant noise that lint and the IDE flag. The lookups should read cleanly with no behaviour change.

In TintViewTest's setup, the paint board is fetched with container.findViewById(R.id.paintBoard) and cast to PaintBoard before it goes to tintView.setPaintBoard. findViewById is generic in the return type, so the cast is probably redundant here: the compiler can infer the type from setPaintBoard's parameter. The same pattern shows up in PrivacyPolicyDialog, where the footer TextView is cast even though it is assigned to a typed variable. Dropping the casts also leaves the PaintBoard import in the test unused, so that import goes too.

One edge case needs checking. If setPaintBoard is overloaded, or its parameter is a supertype, inference could resolve differently or become ambiguous. I still need to confirm it takes a PaintBoard. Behaviour does not change, so the existing TintViewTest assertions are enough. They only need to compile and pass as before.